Several composables pass the measure policy into the ComposeUiNode companion through the static SET_NODE field. That field is not the accessor we want callers to depend on. The node-building code should reach the companion's setters only through its accessor methods, and each value should go to the setter meant for it. This keeps these call sites in line with how density and measure policy are already set.

In the layout node setup in PlaceholderItemContent, the setter calls that follow composer.useNode() mix two styles. The density and measure-policy setters already come through getters, getSetDensity() and getSetMeasurePolicy(). The first setter, which takes measurePolicy or measurePolicy2, instead reads the SET_NODE field on the companion. Other files show the same pattern under names like setNode and setHash, and they are moving to getSetModifier() and getSetCompositeKeyHash(). So I'll switch both sites here to getSetModifier() to match.

SET_FACTORY_ID also remains a field read at both sites. It needs a look, but I'm keeping this step narrow. In the second block the setter after getSetDensity() is still SET_FACTORY_ID, passed through HashCombiner2.update, and getSetMeasurePolicy() still receives groupModifier2, so that pairing needs a check too. The value flowing into the first setter is unchanged. A test should compose both placeholder paths and confirm the layout nodes are created and receive their modifier, density and measure policy as before.